The navigation screen, the map view and the path geometry code all compare road-book orientation types against bare numbers: 10001 for left, 10002 for right, 10003 for straight ahead and 10004 for a group of consecutive turns. A reader can't tell what a check like "!= 10003" means without a comment, and one mistyped number would quietly send the wrong turn prompt or voice announcement. I want these orientation codes to have readable, shared names that every caller uses. The values and the navigation behaviour must stay exactly as they are today.

In the navigation activity, the orientation type of the current road-book unit drives several decisions. It decides whether the map auto-rotates: it rotates when followLocation is on and the segment is at least NavigationConfig.autoTurnMinDistance long, or the unit is straight. It picks the hint icon and text for straight, consecutive-turn, left and right. It also suppresses the repeated "go straight" speech when lastTurnPoint was already straight. Every one of these checks compares against 10001–10004 directly. Only comments say which is which: the trailing Chinese ones (直行, 连续转弯, 左转, 右转), and the note above the auto-rotate condition that calls its 10003 a straight-ahead segment.

The same codes are produced in the geometry code. PathGeometry assigns 10003 for straight or near-collinear steps and 10001/10002 for left and right, and MapView rewrites a unit to 10004 when it collapses tight consecutive turns. Producers and consumers therefore share an undocumented contract. Defining the four orientation values once, as named static constants on RoadBookUnit next to getOrientationType and setOrientationType, gives all three places one source of truth. An enum would read better, but the field is an int that goes through the RoadBookUnit constructor and setter. Changing its type would ripple into every constructor call and possibly into whatever serialises road books, and that is more than this cleanup needs. The other numeric arguments to the constructor (30001/30002, 20001/20002) are a different field. I'm leaving them alone here rather than guessing at their meaning.

The constants must keep exactly the values 10001, 10002, 10003 and 10004. Anything that persists or receives orientation types as raw ints would otherwise break, and I still need to check whether any server or stored data depends on them. Every literal has to be replaced so that no stray 10003 survives to drift later. That covers the rotate condition, the straight/turn-group/left/right branches in the activity, the straight-skip loop and turn-group merge in MapView, and each ori assignment in PathGeometry. A project-wide search for these literals is worth doing in case other callers exist.

Behaviour must not change, so a test should pin the constant values to their numbers. It should also check that PathGeometry still yields ORIENTATION_TYPE_STRAIGHT for collinear points and LEFT/RIGHT for the two turn directions. Finally, it should confirm that the MapView merge still marks a unit as TURNGROUP when the next two units are on the same floor, the next unit is shorter than 3, and neither the unit nor the next one is straight.